Paged view models name their LiveData fields inconsistently. The photo requests one calls its paged list field `photoRequests`, which reads like the data itself rather than the observable holding it. I want the naming made consistent across the paged view models so callers can tell at a glance what each field holds.

PhotoRequestsViewModel extends PagedViewModel and exposes two public mutable fields that start null: a PhotoRequestFactory named dataSourceFactory and a LiveData of PagedList of PhotoRequest named photoRequests. The factory name already matches the convention the other paged view models are moving to, since CemeteryDetailViewModel's factory becomes dataSourceFactory too. The list field does not match. I'm renaming it photoRequestsLiveData to line up with cemeteriesLiveData, and I'm updating the class comment, which names the field.

I'm renaming rather than wrapping the field in a getter. Callers already read and assign these public fields directly, and the sibling view models keep public fields. Because the field is public and assigned from outside, every reference to photoRequests probably lives in whatever fragment or helper builds the LivePagedListBuilder. Those places still need a look and must be updated, or the build breaks. No behaviour changes, so a compile-level check is the real test.